The executeBindings method in WalletSummaryBinding is very hard to read because every local has an opaque name such as z2, i3, str5, j3 or h2, and some names mislead (j4 holds a String). Anyone who debugs why a wallet summary view shows the wrong title, color or close icon has to trace each variable back by hand. Please give the locals meaningful names that say which FeedItem property they hold and which view they feed. Keep the binding behaviour exactly as it is now: same masks, same reads, same view updates.

Right now executeBindings takes the dirty flags under the lock and copies the FeedItem from mState. It then masks the flags with 1023, and if any bit is set it reads whichever FeedItem properties those masks call for: getDesc under 521, getHomeImg and getHomeSvg under 705, getPrimaryColor under 515, getNonGame under 769, getTitle under 517, getVenue under 529 and getDatetime under 545. After that it writes each value to its view under the same mask. The logic holds together. The problem is naming alone. Values move through two layers of locals, i6 into i3, str7 into str6, z3 into z2 and j4 into str8 into str, and none of those names tells you what the value is. j4 and h2 are worse than opaque, since they look like they follow a different naming scheme from the other Strings.

My plan is to name each local in two tiers, since the method already has two tiers. Values read inside the block get feedItem-prefixed names: feedItemHomeImg, feedItemPrimaryColor, feedItemDesc, feedItemTitle, feedItemVenue, feedItemHomeSvg. The outer locals the view writes consume get names tied to their target: closeIconImg, closeIconSvg, closeIconVisible, backgroundColor, footerDesc, detailTitle, messageVenue. Datetime has only one local, so it keeps feedItemDatetime. z3 holds the negation of getNonGame, and true when feedItem is null, so isGame fits it. str8 becomes desc.

I could also fold the two tiers together and drop the pass-through assignments. That would change the structure and risk breaking the subtle defaults. One example: in the 769 branch with a null feedItem, the visibility flag is true, but when the mask is unset it is false and setVisible is never called. Keeping the same shape, with one rename per variable, makes the change easy to check line by line. It also leaves every mask and every branch exactly where it is. For the same reason I leave the existing comments in place and only change the identifiers they mention. The closeIcon comment now refers to isGame instead of z3.

The edge cases I care about are ones a careless rename could break. feedItemHomeImg and feedItemPrimaryColor start at 0 outside the block, and the else branch still has to zero backgroundColor and closeIconImg and null out the strings. Each branch of the isGame conditional still has to assign desc and backgroundColor, so those locals are definitely assigned. Java's definite-assignment rules have to hold for every renamed local on every path. Otherwise the compiler rejects the method, which at least makes a mistake loud. I also need to avoid swapping two values during the rename, such as feeding closeIconImg where backgroundColor belongs. Both are ints, so the compiler would not catch that.

Nothing outside this method needs to change. The locals are private to executeBindings and the masks stay the same. Other code that depends on the binding probably only sees the view updates, which are unchanged, though I still want a quick search for anything that reflects on this class.

A test should pin down that behaviour really is the same. With a full rebind, the root layout background should be the primary color and the detail, subtitle, footer and message texts should be the title, datetime, desc and venue. The closeIcon visibility should follow !getNonGame, and its image should come from the home svg and home img. A null state should leave closeIcon visible and pass nulls and zero to the other views. A partial dirty flag such as 8 alone should update only the footer.